The statistics test class has become awkward to read. Several assertions spell out fully qualified names inline: the TalkingData device-id call and the Mockito argument matcher used when verifying the Flurry first-purchase event. The month-end time test builds two timestamp objects field by field across fifteen lines, and it does not say that months are zero-based. A reader could easily take month 3 to mean March. I want the tests tidied so that each assertion reads clearly and the intended dates are obvious. The behaviour under test and the expected values should stay exactly as they are.

The test class already uses static imports for Mockito matchers such as anyString, anyMap and anyBoolean. In the first-purchase test, though, the verification of FlurryAgent.logEvent reaches for org.mockito.ArgumentMatchers.eq by its full name, and it does so twice. Elsewhere the account-setup test calls com.tendcloud.tenddata.TalkingDataGA.getDeviceId fully qualified. FlurryAgent, by contrast, is imported normally. These inconsistencies probably crept in as tests were added one at a time. They make the long assertion lines harder to scan than they need to be.

The fix for those is simple. I statically import eq alongside the other matchers and add a regular import for TalkingDataGA, then shorten the call sites. Nothing else in the lines I'm touching appears to declare an eq or a TalkingDataGA that could clash, but I should still check the rest of the class for a local helper named eq before adding the static import. The verification semantics stay the same. The first check asserts that the event was logged. The second keeps times(1) to pin that a repeated purchase does not fire the first-time event again.

The bigger readability problem is secondsBetweenTimesCountAcrossAMonthEnd. It constructs two _userTime instances by assigning mYear, mMonth, mDay, mHour, mMinute and mSecond one at a time. That buries the only interesting data, the two instants, inside boilerplate. I could add a constructor to _userTime, but that changes production code just for test convenience, and I don't want to widen this task. A private static factory inside the test class keeps the change local. The factory takes month, day, hour, minute and second and fixes the year at 2026. Every call in this test shares that year, so a year parameter would only be noise. If a future test needs another year, the helper can grow a parameter then.

The subtle part is the month numbering. The values are month 3, day 30 and month 4, day 1. The expected difference is 135 seconds: ten seconds to midnight plus two minutes five seconds after it. That only works if month 3 has 30 days, which means April under Calendar's zero-based months. If the months were one-based, March would have 31 days and the gap would be a day longer. So I'm adding a comment naming the real dates, April 30 23:59:50 to May 1 00:02:05, and noting that Calendar counts months from 0. Then nobody "fixes" the numbers to 4 and 5 and breaks the test.

What the test must keep pinning down is unchanged: getSecondsforInputTime across a month boundary returns exactly 135, called on the start time with the end time as the argument. I keep that direction and the expected value identical. The device-id assertion still compares against the same list of log lines, and the Flurry verifications keep their matchers and counts. This is a pure readability change with no new behaviour to cover.